The recommend-module tests lean on a helper named Shown that only reads visible texts and the last tracking event. A new holder test also needs the sample recommend item stream. The shared test helper should offer all of these, under a name that fits that wider role, and every test should use it.

Today RecommendTabViewHelperTest, TopRecommendViewTest and MicroDetailItemActivityTest import Shown from the recommend package. They call Shown.texts to read what a view shows, and Shown.lastEvent to check the tracking arg1 values. A new RecommendViewHolderTest for FullSpanGuessViewHolder and RecommendViewHolder also needs a list of RecommendItemModel built from the gateway's items. The name Shown only suits the read-what-is-visible part. I could add a second helper next to it, but then the tests would depend on two closely related classes. Instead I am renaming the helper to RecommendHost and giving it a stream() method, so one class covers host-side test support.

The rename is mechanical. Each test swaps its import and call sites, and texts and lastEvent keep their behaviour, so the existing assertions on tab labels, prices and event contents stay exactly as they are. I still need to look for any other users of Shown in the project before removing it. The new holder test should confirm that stream() reflects changes made to gw.data() before it is called, since it marks item five with itemDetailListFlood to reach the micro-detail route.